The music player leaks resources. When it moves to another track, the old MediaPlayer is stopped but never freed. When the music screen is destroyed, its connection to the music service stays bound. A failed load of a new track still reports success. Switching tracks and closing the screen should leave nothing dangling.

Today the MusicService play path creates a fresh MediaPlayer for each track. If a previous player exists, it only calls stop() on it, so every track switch leaves an unreleased native player behind. The catch for IOException prints the stack trace and then falls through to return true, so the caller believes playback started when it did not. On the activity side, MusicActivity.onDestroy unregisters from EventBus but never unbinds its service connection. That probably leaks the connection across screen recreation.

I want to call release() right after stop() instead of reusing one player via reset(), because the one-player-per-track structure can stay as it is, with only its comment updated. I also want to return false from the IOException catch, and add unbindService(connection) in onDestroy. In the test, I'll grab the player before "下一首" wraps from last to first and assert its shadow state is END. After destroying the screen, I'll assert that exactly one service connection is reported as unbound.